On the swap counter screens, the soft keyboard listener follows the fragment's resume/pause cycle, not whether the page is actually visible. Hidden pages can keep reacting to keyboard changes. Only the visible page should respond. Market data selection should also follow the host activity's test-net mode.

Today the fragment registers the keyboard callback with presenter.register(this::onKeyboardStateChanged) in onResumeView and calls presenter.unregister() in onPauseView. Since this is a MultipleFragment, several sibling pages are probably resumed at once while only one is on screen, so hidden ones may still get keyboard events. I am moving registration to onSupportVisible, which calls super.onSupportVisible() first as onResumeView did with its super. Unregistration moves to onSupportInvisible, which keeps the old pause hook's lack of a super call. Unregister must still run on every invisible transition so a page leaving view doesn't keep a live callback.

Separately, the activity now exposes testNet in place of useTransactionCache. The market lookup here reads the transaction cache when testNet is true and the orderbook cache otherwise. SwapCounterForcedFragment needs the same rename, and any other readers of the old field probably do too. Tests should check that only the visible page handles keyboard changes, and that each testNet value picks the matching cache.